On the routes screen, ticking or unticking an agency's "select all" checkbox should select or clear exactly the routes listed under that agency. Today this listener looks at a different agency list, filters routes differently and refreshes the list differently from the rest of the screen. The selection can then drift from what the user sees. It should match the displayed list, be saved, and redraw the screen the same way a single route click does.

Right now the listener walks `activity.agencies`, filters each agency's routes with `filterRoutes`, and edits the list it gets from `routeAdapter.getSelectedRouteIds()`. It then stores that list, pushes it back into `routeAdapter`, and rebuilds items with `buildRouteItems`. The activity's list-building code works differently. It iterates `selectedAgencies`, filters with `filterAllowedRoutes`, and hands `activity.selectedRouteIds` to `activity.adapter`, a `MixedListAdapter`. The route-click listener is moving to `persistRoutes` and `populateList`, and the sync runnable to `populateList`. This listener is probably the last caller still on the old names, so it has to follow. Otherwise the agency checkbox could add route ids the list never shows, or leave some out. If it ends up working on a different list object, that list would also fall out of step with the adapter's selection.

I'll read from `selectedAgencies`. It seems to be a raw list, so I need a cast. I'll apply `filterAllowedRoutes` with the same `RouteComparator` ordering and edit `activity.selectedRouteIds` in place. Then I'll save it with `persistRoutes` and rebuild through `populateList`, rather than patching the adapter by hand. That way the rule that an agency counts as fully checked only when all its active routes are selected is worked out in one place. The first-match-only behaviour and the skip of ids that are already selected stay as they are. A test should check three things: ticking an agency adds each allowed route id once, even when ticked twice; unticking removes them; and afterwards the stored ids, the adapter's selection and the agency's checked state all agree.